The game screen code can't be read or maintained easily. It casts `Engine.application`, `Engine.platform` and cached audio objects to types with one-letter names, then uses members like `c`, `b_4`, `a(...)` and `b()`. Nobody can tell from the code which value is screen width and which is height, or that `a(volume)` plays a sound. The screen should instead refer to the real libGDX Android backend types and their named members, so that the layout maths and sound calls explain themselves. Behaviour must stay exactly the same, and the screen should be updated together with the other screens that use the same types.

Today `GameScreen` builds its back button, its start-menu background and the "tap to play" label from values read off `Engine.application` after casting it to a class called `l`. It reads `c` and `b_4`. From how they are used, `c` is clearly the vertical extent: the back button's height is `c * 0.064f`, its `offsetY` starts from half of `c`, and the shadow offset scales `c` against 960. `b_4` is the horizontal one, used for `offsetX` and the white box's width. Sounds are played by casting `GameCache.getMusic(...)` to `t` and calling `a(GameSettings.soundVolume)`. Background tracks are cast to `q` and started with `b()`. The rate flow casts `Engine.platform` to `r` and calls `a(GameSettings.authToken)`. It is unclear why these names are so terse, but they hide what each call means.

The fix is a straight renaming to the libGDX Android backend classes these objects correspond to. `l` becomes `AndroidGraphics`, with `width` in place of `b_4` and `height` in place of `c`. `t` becomes `AndroidSound` with `play(volume)`. `q` becomes `AndroidMusic` with `play()`. `r` becomes `AndroidNet` with `openURI(...)`. I keep the casts where they are rather than switching to the interfaces `Sound`, `Music` and `Net`. That keeps each call site a one-to-one replacement and avoids changing what `GameCache.getMusic` and `getTrack` are declared to return, which would ripple further.

I also keep the casts on `Engine.application` and `Engine.platform` instead of routing through `Gdx.graphics` here. The menu and expert scene read from `Gdx.graphics`, but this screen and `LifelineScreen` read from `Engine`. Changing the source object is a separate question and could change behaviour if the two ever differ, so it stays out of a pure rename. Whether `Engine.application` really holds an `AndroidGraphics` instance still needs a look. The cast has to match the runtime type or every layout line throws.

Expressions must keep their exact arithmetic. The back button corner placement, `-width * 0.5f + btn.size.width * 0.5f` and `height * 0.5f - btn.size.height * 0.5f`, must keep its signs. The tap label's `height * -0.25f` must keep its sign too. The shadow's `height / 960.0f * 1.5f` has to stay a float division. The long nested ternary in `playNextQuestionSound`, which picks among the `pytanie_*` sounds at quarter, half and three-quarter boundaries of `QuestionBank.levels.size()`, should change only in its cast and method name. The same goes for the `tlo_1`/`tlo_2` split at half the levels.

This only works if every file using these types moves at once. The menu controller, `LifelineScreen` and `ExpertScene` use the same `l`/`t` casts, and the menu controller also uses `r`, so they need the same renaming. The backend classes themselves must expose `width`, `height`, `play` and `openURI` under those names. Any other references to the old short names across the project still need checking so nothing is left compiling against a class that no longer exists. Stale comments that still mention `c` in those other files would be worth tidying as well.

Since nothing should change in behaviour, a test should pin down layout values and sound dispatch. With a known width and height, for example 960 high, the back button should end up the same size and in the same corner. The start background should cover the full width and height, and the tap label's shadow offset should come out as 1.5. The correct-answer, wrong-answer, back-button and next-question paths should each play the expected sound at `GameSettings.soundVolume`. The rate path should hand `GameSettings.authToken` to `openURI`.